The SDP classes live under the generic media package, but they belong to the RTSP stack. They should sit with the rest of the RTSP code, and every caller should build against their new location. The camera client in the restreamer also still uses the old single-line decoder and its finishing call. It needs to move to the new session-description decoder so that it keeps compiling and producing a SessionDescription.

Right now RTSPCameraClient imports SDPFactory, SDPTrack, SessionDescription and SDPSingleLineDecoder from com.veldano.media.sdp. It keeps an SDPSingleLineDecoder in sdpDecoder. While reading the DESCRIBE response it accumulates data in recBuffer, then calls doFinal() to get the SessionDescription. From that it pulls the audio and video tracks. Now that the SDP package is moving to com.veldano.rtsp.sdp, the old imports stop resolving. The decoder there is SessionDescriptionProtocolDecoder, and its finishing call is decode(), not doFinal(). So in this file I retarget the four imports, change the field's type, and swap the single call site.

I keep the rest of the DESCRIBE flow as it is: the logging and the getAudioTrack/getVideoTrack lookups stay unchanged. I still need to check how sdpDecoder is constructed and fed lines elsewhere in this class. Those calls must match what the new decoder exposes, and I should confirm decode() returns a fully built description the way doFinal() did. Many RTSP handlers, codecs and the session class need only the import swap. A test should feed a sample DESCRIBE body with one audio and one video track through the client's parsing path. It should then check that both tracks come back from the resulting SessionDescription.